ConfigHolder still types its statistics config as the generic network config, NetConfig. The statistics code needs the statistics-specific fields, such as qualityTestEnabled, queryLimit, poolSize and api. The holder and its static accessor should expose the statistics config type so those callers compile and read the right settings.

Right now ConfigHolder keeps a nullable statConfig field of type NetConfig. Its companion also has a statConfig getter that returns Holder.instance.statConfig and throws "Please set stat config first!" until one is set. Callers in the statistics module now read ConfigHolder.statConfig directly and use qualityTestEnabled, queryLimit, poolSize and api. Those belong to the statistics config, so the declared type is the mismatch. I am swapping the import and both declarations to StatisticsConfig. I am not adding casts at each call site, and I am keeping the null-check-and-error behaviour exactly as it is.

Whoever sets the config has to pass a StatisticsConfig now. Java callers that write the @JvmField directly need a look, and any remaining NetConfig users of this holder do too. A test should pin down two things. Reading ConfigHolder.statConfig before setting it throws the error message. After setting a StatisticsConfig, the getter returns that same instance.